On the authentication screens (login, registration and similar), the content is not padded for the system bars or the on-screen keyboard. When the keyboard opens it covers the lower fields and buttons, and on small screens the header picture takes up room the form needs. We want these screens to stay clear of the status and navigation bars, let the form scroll above the keyboard, and hide the picture while the keyboard is showing. Separately, the confirmation dialog helper should accept having no positive action, so callers can show a plain notice.

Today this helper class only validates email addresses and builds dialogs. Nothing handles window insets for the auth screens, so each screen draws under the bars and the keyboard. The confirmation dialog helper always wraps action in a lambda that calls action.run(). A caller that passes null therefore gets a button that crashes when tapped, and there is no way to ask for a button that only dismisses.

I'll add one shared static method that takes the activity, the root view, the scroll view, an optional picture and an optional next listener. It registers a ViewCompat insets listener on the root. The root gets padding for the bars on left, top and right, with 0 at the bottom. The scroll view keeps its own left, top and right padding and gets a bottom padding of the larger of the bars' bottom and the IME bottom, so the form can scroll above whichever is taller. When a picture is given, it is GONE while the IME is visible and VISIBLE otherwise. The insets are then passed to next, or returned as they are if next is null. This chaining matters because a screen such as login probably has extra per-screen work, like the dispatcher case that shrinks margins and hides the intro view, and registering a second listener on the same view would replace the first. I call requestApplyInsets at the end so the first pass happens right away. For the dialog, I pass null as the positive listener when action is null, which Material handles as a plain dismiss.

Tests should check that the scroll view's bottom padding equals max(bars.bottom, ime.bottom) and does not grow across repeated passes, that a null picture and a null next are tolerated, that picture visibility flips with the IME, and that a null action gives a positive button that only dismisses the dialog.